Several screen tests copy the same helpers. MeFragmentTest and the login test each have their own block of code that captures console output, taps the get-code button and pulls the six-digit SMS code out of it. The order screens test keeps a private helper that types the pay password, and LoginActivityTest has its own page lookup and toast waiting. These helpers should live once in the shared screen-test base so every screen test can use them. That keeps the tests short and means a change to the code flow is fixed in one place.

The shared base class, ListScreenTest, already gives tests helpers such as clickInDialog and awaitToast, and its doc comment says it drives list screens. Meanwhile each test that needs an SMS code does the same thing by hand. It swaps System.out for a PrintStream over a ByteArrayOutputStream, clicks countdown_view, and awaits the "SMS code for 13800138000" line. It restores the console in a finally block and then matches "SMS code for 13800138000: (\d{6})". OrderScreensTest privately fills the children of verificationcodeview with 1, 2, 3 and so on to enter the seeded pay password. None of this belongs to one screen, so I'm moving both into the base.

typePayPassword can stay static because it only reads the latest dialog. textedCode needs await from the instance, so it is an instance method. It takes the button to tap, because the get-code button sits in a dialog in MeFragmentTest and on a page in the login test. The console must be restored even when await fails, so the try/finally stays. The regex runs only after restoring, and assertTrue on find gives a clear failure. The phone number stays hard-coded to the seeded user, as it already is. I'll also loosen the class comment, since it now serves more than list screens.

Callers then drop their own copies and the imports they no longer need. LoginActivityTest switches its base to ListScreenTest and uses start, tabView and awaitToast. MeFragmentTest passes countdown_view into textedCode. Other users of the old copies probably need a look too. The existing flows cover this: they should still reach "支付密码设置成功" and log in with the texted code.